Composable content in this file is typed as ComposableBlock. That class is really a song-card and lyrics-layout helper with a composable kind bolted on, and it only wraps the project's composable lambda. So ThemedLabel and rememberCommentState take only that one class, and the trailing-icon and fallback-icon locals are typed the same way. Lambdas built by the remember helpers, or held in shared singletons, do not fit cleanly. Any tracked composable lambda should be accepted wherever composable content is passed or stored, and ComposableBlock values should keep working there.

Today ComposableBlock has three kinds. Kinds 0 and 1 draw a song card and a fitted lyric layout. Kind 2, built from the (block, tracking, key) constructor, stores a ComposableLambdaImpl in model and forwards invoke to it. In this file ThemedLabel's content, rememberCommentState's content, the trailingIconContent taken from ComposeNodes, the defaultContent from Arrangements and the fallback from ComposeUtils.rememberLambda are all declared as ComposableBlock. So the composable-content slots are tied to the card class rather than to the lambda type. Whatever rememberLambda returns probably has to be that exact class for this to compile, which still needs a check.

I want one lambda type, TrackedLambda, as the declared type of every composable slot. ComposableBlock then extends it, so the existing singletons and kind-2 instances still fit where content is expected. Kind 2 passes block, tracking and key to the super constructor, leaves model null and returns super.invoke for its invoke call. Kinds 0 and 1 call super(null, false, 0) and keep their own invoke paths. The other option would be to keep ComposableBlock in the signatures and wrap or cast each lambda at the call sites, but that keeps the card class as a lambda type and spreads casts around. Widening the declarations is simpler. Other files need the same retyping, including HotSearchComponents, SongListItemContent, ComposeLambda2's cast, the Kotlin helpers and SheetContentLambda. Anything else that still reads model on a kind-2 block needs a look, since it will now see null.

The change bits stay as they are: rememberCommentState still rebuilds when the caller's bits say content changed, or when they are uncertain and composer.changed(content) reports a change. A test should check three things. First, a kind-2 ComposableBlock invoked through the lambda type runs its block exactly once. Second, kinds 0 and 1 still lay out as before. Third, rememberCommentState rebuilds its LabelState only when content changes.